The shared helpers in com.google.android.gms.common.util have unreadable names: long runs of W for classes and methods. The JSON unescape helper, the Base64 helpers, IOUtils, UidVerifier, Predicate, BiConsumer and ScopeUtil are all affected. Their doc comments say what they are, but callers such as FastParser cannot be read or searched at the call site. They should carry their descriptive names: JsonUtils.unescapeString, Base64Utils.decode, decodeUrlSafe and encodeUrlSafe, and so on. Behaviour must not change.

FastParser leans on two utility classes whose names tell a reader nothing. When a quoted string contains backslashes, readString returns the collected text through a W-named class that, by its doc comment, undoes JSON escapes. Without escapes it returns the text as read. Base64 fields also go through a W-named class. Case 8 uses the standard-alphabet decode and case 9 the URL-safe decode. Both decode the output of readNullableString with BASE64_ALLOWED_CHARS. The two decode methods differ only by one character in their names, which makes swapping cases 8 and 9 easy to miss in review.

I am renaming the helper classes to JsonUtils and Base64Utils and the methods to unescapeString, decode and decodeUrlSafe. I am not inlining android.util.Base64 into the parser. Other callers, such as the SafeParcelable string serializer, use the same helpers. Keeping one place that chooses the flags keeps encode and decode in step: URL_SAFE | NO_WRAP for the URL-safe pair, DEFAULT for plain decode. In FastParser I keep the fully qualified references in cases 8 and 9 and change only the names, so the fix stays small. The import at the top switches to JsonUtils.

Every other user of these classes has to move at the same time, or the build breaks. That includes the serializer, the builder adapting BiConsumer via accept, GooglePlayServicesUtil with UidVerifier, and the ScopeUtil test. I still need to search the project for any remaining caller. The behaviour must stay the same. Null must still pass through both decoders as null. The rule for when unescape is skipped stays unchanged. Tests should check that a standard-alphabet field and a URL-safe field decode to the expected bytes. They should also check that an escaped string comes back with its escapes undone and that an unescaped string is returned unchanged.